InternalTransferLimits still routes its equality, hashing and string rendering through small shared helpers (MiscUtils.objectEquals, ComposeHelpersKt.hashCombine and ComposeHelpersKt.buildFive) whose names and contracts are unclear. Related model classes are being moved off those helpers too. This class should express equals, hashCode and toString with standard Kotlin and JDK building blocks so that a reader can check them directly. Observable behaviour must not change: the same equality results, the same hash values and the same "InternalTransferLimits(minAmount=…, maxAmount=…, daily=…, count=…)" text.

Today equals compares minAmount, maxAmount, daily and count in order through MiscUtils.objectEquals. hashCode multiplies minAmount's hash by 31 and passes it with 31 and maxAmount to hashCombine. It then adds daily's hash, multiplies by 31 and adds count's hash. toString starts the text with buildFive over the first five pieces and appends the rest. None of this is wrong, but a reader has to look up each helper to confirm what it does. The sibling classes are switching to Intrinsics.areEqual and explicit StringBuilder chains, so this one should follow the same form.

For equals I use Intrinsics.areEqual, the null-tolerant equality that Kotlin's own generated code calls. That keeps the null behaviour of a plain objects-equal check. For hashCode I write the standard 31-multiplier fold in full: ((minAmount.hashCode() * 31 + maxAmount.hashCode()) * 31 + daily.hashCode()) * 31 + count.hashCode(). This assumes hashCombine(a, 31, x) means (a + x.hashCode()) * 31, which I should confirm. The existing comment names only minAmount, daily and count as hashed with no null branch, so maxAmount may have had null handling. Before I call maxAmount.hashCode() directly, I need to check hashCombine and whether maxAmount can ever be null. toString becomes a single StringBuilder chain with the same literals in the same order.

The Intrinsics import has to be added. The helpers probably stay in use elsewhere until every caller has moved over. A test should build equal and unequal instances and assert equals in both directions. It should pin hashCode to the arithmetic fold for known field values and compare toString with the exact expected text. If maxAmount is nullable, it should also cover hashing a null maxAmount.